Deleting an account from the own profile has no test for the case where the Firebase account deletion fails after the user has re-entered their credentials, for example because another device removed the account in the meantime. When that happens, the user's app data should stay as it was. No leftover "deleted" record should remain, an error toast should appear, and the profile screen should stay open. This case needs a test so a regression here cannot slip through.

The existing tests in DialogManagerTest drive the common dialog from the own profile. They type email and password into etEmail and etPassword, click btAccept, and then check the database and auth state with helpers such as read, idle, signedInUser and ownProfile. They cover the successful path and a wrong-credentials path. Nothing covers a failure of the final account deletion. That is the risky step, because by then the flow has probably already touched the user's data, so a failure must roll those writes back. I still need to confirm this against DialogManager.

To cause that failure realistically, I capture the current FirebaseUser right after clicking accept, then post user::delete to the main looper through a Handler before calling idle(). The intent is that the account disappears between reauthentication and the app's own delete call, which mimics another device removing it. The ordering depends on how the reauth callback is queued relative to my posted runnable, so I should check that the test actually reaches the failing delete and does not short-circuit earlier. Otherwise it would pass for the wrong reason.

The test should pin down four things. First, userapp/uid/username reads back as "Ann", so the profile data is restored. Second, deleted/uid is null, so no tombstone is left behind. Third, ShadowToast's latest text equals stErrorDeletingUser. Fourth, the ProfileActivity is not finishing. This needs imports for Handler, Looper, FirebaseUser and ShadowToast. I also need to check that assertFalse is statically imported in this file.